The timer-redirect code for WML cards is hard to follow because its names say the wrong thing. The card timer's ontimer URL sits in a field called `delay`. The redirect's wait is called `delaySeconds`, but it is counted in tenths of a second. The URL it jumps to is called `baseUrl`. Names should match what each value holds. How `ontimer` redirects behave must not change.

Today `PageLoader` copies the card's `onTimerUrl` into `timer.delay`. It reads that back into a local also called `delay`, and `timer.value` into a local called `name`. It then passes `name` as the `wait` argument and `delay` as the target URL. `DelayedRedirect` stores these as `delaySeconds` and `baseUrl`. In `run` it computes the deadline as now plus `Integer.parseInt(delaySeconds) * 100` milliseconds, so the value is really tenths of a second. When the deadline passes, and `owner.owner.currentUrl` still equals the expected URL, it resolves the target against the current URL with `TextUtil.resolveUrl` and opens the result. Because every name is swapped or wrong, anyone reading the call site reasonably suspects the arguments are passed in the wrong order.

I'll only rename. The timer fields become `value` and `url`. The redirect takes `delay` and `targetUrl`, and I'll add a class comment stating the tenths-of-a-second unit. The arithmetic, the `currentUrl` guard and the null check on the URL stay exactly as they are. `TimerItem.delay` is a public field, so every other reference to it needs a look and a rename. A test should pin down three things: the redirect fires after `value * 100` ms, it goes to the URL resolved against the current page, and it is skipped if another page was opened first.